The redesigned ePassport chip-scanning screen does not yet match the onboarding design. Its bottom buttons use older labels: "cancel verification" and "retry later" on the secondary actions, and "retry scan" and "continue" on the primary ones. They also use Material typography instead of the flow's own sizes, weights and secondary text colour. The step-counter parameters carry header-oriented names that do not say what they mean. There is also no quick way to view the screen in its key states. I want the labels and text styling brought in line with the design, clearer parameter names, and ready-made sample screens for connecting, reading the photo, completed and failed.

`EPassportScanningScreenV2` takes `headerStart` and `headerEnd` and passes them straight to `UnifiedScreenHeader`. Those two integers are the step counter of the onboarding flow, but the names suggest layout positions. Below the header, the footer switches on the model. In the error branch it shows a `TextButton` labelled `epassport_cancel_verification` and a primary `Button` labelled `epassport_retry_scan` in `MaterialTheme.typography.labelLarge`. In the completed branch it shows a primary button labelled `continue_action`. Otherwise it shows a `TextButton` labelled `epassport_retry_later`. The text buttons carry no explicit colour, size or weight, so they take the Material defaults.

The need is visual and textual consistency. The new pieces of this screen, `StepItem`, `StatusSection` and `ProgressSection`, all style their text directly with the `onBoardId*` theme colours and explicit `sp` sizes and `FontWeight`s. Only the footer still leans on Material typography. I'll rename the parameters to `stepIndex` and `stepTotal` and forward them unchanged to the header. Both secondary actions will use one cancel label from `epassport_scanning_cancel`, in `onBoardIdTextSecondary` at 14 sp, Medium. The primary buttons will use `epassport_scanning_retry` and `next` at 16 sp, Bold. With that, `MaterialTheme` is no longer used here, so its import goes, and `FontWeight`, `sp` and `onBoardIdTextSecondary` come in.

The common package now has a `PrimaryActionButton` with the same 16 sp Bold text and primary colours, so swapping the inline buttons for it is an obvious option. I'm holding off for now. That component applies `clearAndSetSemantics` with its own content description and a fixed 56 dp height. The inline buttons here have their own modifiers, and probably accessibility labels that tests or screen readers rely on. Changing the text styling in place keeps those intact, and the switch can come later once the semantics are checked.

For sample states I'm adding four private composables: connecting at 0.1 progress with the first step in progress, reading the photo at 0.6, completed at 1.0 with `isCompleted` set, and failed at 0.45 with `isError` named and the "Personal Data Read" step in the `ERROR` state. They use `ScanStep` and `ScanStepState`, which need importing. The completed sample passes `true` positionally after the step list, so that position must really be the completion flag in `EPassportScanningUiModel`, and I need to confirm that. Callbacks are empty lambdas. The connecting sample spells out the `EPassportSkipReason` parameter, which is harmless but unused.

Things to look at elsewhere. Callers of `EPassportScanningScreenV2` that use the named arguments `headerStart`/`headerEnd` will stop compiling and need renaming. Positional callers keep working. The strings `epassport_scanning_cancel`, `epassport_scanning_retry` and `next` have to exist in the library's resources, including translations. The old strings may become unused here, but could still be referenced elsewhere, so I won't delete them without checking. The skip reasons stay as they were: `NFC_READ_FAILURE` for cancel after an error and `NFC_SKIPPED` otherwise. The two buttons now share a label but must still report different reasons.

A UI test should pin down four things. In the error state, the cancel action shows the shared cancel text and calls `onCancel` with `NFC_READ_FAILURE`. In the in-progress state, the same label calls it with `NFC_SKIPPED`. Retry and next show their new labels. `stepIndex`/`stepTotal` reach the header as the step counter. Screenshot tests over the four sample states would catch styling drift.